The app's network addresses are hard-coded literals scattered through many classes. Examples are the key-cabinet servlet calls in the wait/reset dialog, the upgrade check, uploads, the API base and web pages. Because of this, the app cannot be pointed at a different server without editing every call site. All server URLs should go through one configurable place. The reset dialog's progress update should also compile cleanly.

Right now WaitResetDialog builds its OkHttp requests in two places, cabinetReconnect and openCabinet, from a literal cabinet servlet URL. openCabinet appends cabinetCode to that URL. The same pattern repeats in UpdateUtils, MyRequestUtil, the leave page intent and the RxHttpUtils base URL. I want every address to pass through the existing Constant.server(...) mapping in the httputil package, so the host is resolved in one spot. I'm choosing that over adding another base-URL field per class, because other call sites already use this helper and a single wrapper keeps each call otherwise unchanged. Query strings must survive the mapping intact, including the appended cabinetCode and the isReconnect flag. I'll use the fully qualified name here rather than adding an import, keeping the change local.

In onTick, TIME - millisUntilFinished is a long. ProgressBar.setProgress takes an int, so I cast explicitly. The value stays within the countdown length, so the cast loses nothing. A test should check that Constant.server returns the expected URL for a cabinet address with parameters, and that the progress tracks the elapsed milliseconds.